When a locale file holds a key that the default translations no longer have, the stale-key removal check runs once for every default key instead of once per key. That gives redundant removals and repeated "plugin.translation.removed" debug messages. Each stale key should be removed and logged exactly once.

Right now the loop goes over every key in getPropMap(). For each one it goes over every key in getDefaultMap(). The check for whether currentProp is missing from the defaults sits inside that inner loop, but it never uses currentDef. So a stale key gets prop.removeProperty called on it, Logger.debug fired and changeMade set once per default entry. The result is the same, but it does needless work and floods the debug log with duplicate lines. The fix is to move that check up into the outer loop, so it is tested once per locale key. The inner loop then only adds missing defaults.

I'm keeping the nested structure instead of splitting it into two separate loops. That keeps the change small. The add-missing pass still repeats per locale key, but it only writes when a key is missing, so that is harmless. One edge case: a locale file with no default keys at all. It still gets its stale keys removed, where before the inner loop never ran and nothing was removed. A test should check that a stale key is removed and logged exactly once, and that missing defaults are still filled in.